The home screen's like and comment logic was split out of HomeViewModel into separate helper files, but the pieces no longer fit together. The view model still hands itself to these helpers as an argument under call names that don't match how the helpers are now declared. The helpers also cannot write back into the view model's video, drama and featured lists after a request finishes. The home feed should build again, and liking featured items and commenting on videos and dramas should keep working. Other screens should still see only read-only lists.

Right now HomeViewModel launches coroutines that call submitComment, submitDramaComment and sendFeaturedLike, passing this@HomeViewModel as an explicit argument. The helper files declare these actions as extension functions on HomeViewModel instead. The featured like helper is currently named toggleFeaturedLikeAction and needs to become sendFeaturedLike. The video like helper toggleLikeAction becomes sendVideoLike, and its userUid becomes non-nullable Any. With extensions, the receiver is already the view model, so the extra argument is wrong. The helpers also need to replace _videoList, _dramaList and _featuredList, and those are private MutableStateFlows. An extension in another file cannot reach a private member, even when it is declared on the same class.

I'll make those three backing flows internal and drop the explicit view model argument from the three call sites. I'm not adding public setters or passing lambdas into the helpers, because that would spread more surface across the API. Internal keeps mutation inside the module, and the public videoList, dramaList and featuredList stay as read-only asStateFlow views for the UI. The other private state such as pageNum, isLoading and the topic flows stays private, because the helpers don't need it.

Some behaviour must not move. The comment entry points still reject content shorter than two characters by calling onError("评论不能少于两个字") and return before launching anything. The featured like still updates _featuredList optimistically before it launches the request. I still need to check that submitComment and submitDramaComment exist as HomeViewModel extensions taking (videoId, content, videoIndex, onSuccess, onError). I also need to check that every caller of the renamed like helpers is updated, including any that passed a nullable uid. Tests should pin three things: short comments hit onError without a network call, a featured like flips the item in featuredList immediately, and a successful comment updates the matching entry in the video or drama list.